The level-connection accessors on tile maps are named for the wrong compass directions: the neighbour called "west" is really the one to the north, and the others are rotated the same way. Level authors get misled. The names should match the real directions, and every exit should still lead to the same level.

Right now TileMap declares getWestLevelId, getEastLevelId, getNorthLevelId and getSouthLevelId, and each level subclass returns a neighbour id, or 0 if there is none. GameScreen checks one of these when the player steps off an edge and calls enterLevel with 0 to 3. Case 0 then loads getEastLevelId. The labels are rotated against the map: West is really north, East is south, North is east and South is west. I could swap the return values so the existing names become correct, but the mix-up is in the names, not the data. So I rename consistently: each return value moves to the correctly named getter, and the order becomes north, south, east, west.

Every level subclass has to follow this, including those with zeros such as Level10 and Level14. In GameScreen, each movement branch and each enterLevel case must switch to the renamed getter that matches its real direction. I still need to look for other callers of these getters. A test should show that from every level, leaving in each direction loads the same level id as before. For example, the branch that enters case 0 from Level9 should still load 112.